The basket screen test clicks the plus icon and then the purchase button, and asserts both the quantity update and a navigation event to checkout payment. The purchase-to-checkout path should instead be covered by a run from the app's start against a backend. This unit test should check only the quantity change so each test pins down one behaviour.

Right now the basket test builds a ComponentActivity under Robolectric and sets BasketScreen with a view model holding one product at quantity 1. Inside eventsOf it clicks "icon_plus" and then "button_purchase". It asserts that quantityUpdates holds "v1" to 2, and that the collected events equal a single BasketEvent.Navigate(BasketNavigation.GoToCheckoutPayment). Only the navigation event comes out of the purchase click. It says nothing about whether the checkout actually opens with the basket total and the payment methods.

The new CheckoutFromStartJobTest signs a member in through InitialActivity, fills the basket on a real backend, and opens the Basket tab in MainActivity. It covers that path for real, so I am narrowing this test instead of keeping two partial checks of the same flow. I rename it to theBasketScreensPlusChangesTheQuantity. The block now clicks only the plus icon, and the assertion on events goes away, so the result of eventsOf is ignored. The quantityUpdates assertion stays as it is. I leave a short comment that points to the job test for the purchase path.